Saving notification preferences can send the mutation request to the repository more than once. The network call currently runs inside the state-update step, which may re-run it if the state changes while the call is in flight. The save should be sent exactly once, and the screen should still show the result.

Right now the view model sets `_myPreferencesDataViewState` to Loading, launches on `mainDispatcher`, and then calls `repository.mutateNotifications(...)` inside the `update { }` lambda. It maps the response with `toUiState()` and caches `myPreferencesData` on success. `update` is a compare-and-set loop: if the value changes between reading it and writing it back, the lambda runs again. Because the suspending repository call sits inside that lambda, any other write to the flow during the request, such as another Loading from an overlapping call, makes it fire the same mutation again. It also keeps the read-modify-write window open for the whole network round trip.

I'll do the repository call and `toUiState()` first and keep the result in a local. `update` then only returns that value and records `myPreferencesData` when it is `UiState.Success`. The null pass-through of the arguments does not change. A test should give the flow a concurrent write while the fake repository is suspended. It should then assert that `mutateNotifications` is called once and that the final state is the mapped result.